The rollover-factors command quietly accepts a factor type it does not recognise. If someone types "pattn" or misspells a type, the command copies every factor table from the source year into the target year instead of failing, and any table name given after the bad type is ignored. That can fill a year with tables the user never asked for. An unrecognised type should fail with an error, while leaving the type out should still mean all types. The help examples should also show the factor type by a name that is actually recognised, such as SeasonalAndDaily.

At present, parameter parsing wraps `EstimationProfile.FactorType.fromId(command.getParam(2))` and the optional `singleTable` read in a try/catch that swallows every exception. A missing third parameter and an unrecognised one both end up the same way: `factorType` stays null, which later means "all types", and `singleTable` is never set. The comment says this outright, so a typo turns a narrow request into a full rollover. The help text makes it worse, because its examples use "pattn", which by the new examples' wording is probably not a valid id any more, or is not the one users should type.

I want to keep the catch for the missing case and tell the two cases apart only there. Inside the catch I check `command.getParam(2, null)`. If it is non-null, the user supplied something, so I rethrow the original exception and let `fromId`'s own failure reach the user. I could validate the string before calling `fromId`, but that would duplicate the enum's id matching. Another option is to drop the try/catch, but that would change how the optional parameter is defaulted. Rethrowing `e` needs the enclosing method's signature to allow it, which still needs a look. Also, if reading `getParam(3, null)` itself ever throws while param 2 is present, that exception gets rethrown too, which seems acceptable.

I also update the comment and change the two examples to "SeasonalAndDaily". A test should pin down three cases: "2011,2010" still gives a null `factorType`; "2011,2010,bogus" raises an error and copies nothing; and "2017,2016,SeasonalAndDaily,<name>" sets both the type and `singleTable`.